The `CustomerTrade` record still depends on older APIs that other parts of the project have moved away from. `TimeSlot` is imported from the delivery package, the point-eligibility setting goes through `PointConfig.Setting`, and serial numbers come from `SerialCounter.next`. These have been reorganized elsewhere in the codebase, so this class no longer lines up with them. The class should build against the current APIs and keep its behaviour. That means moving suspended points to a new customer only when that customer qualifies, and giving each new trade its serial number.

Right now `CustomerTrade` imports `TimeSlot` from `com.cm55.gs.db.delivery`. When the customer on a trade changes, the class loads `PointConfig.Setting` from the session and uses `setting.isPointTarget(newCustomer)` to decide whether a receiving's `crc_suspended_point` goes to the new customer's `PointRewards`. In the store's `create()`, it gets a `com.cm55.gs.db.util.SerialCounter` from `InjectorHolder` and sets `ctd_serial` with `next(getTableName())`. The wider codebase is probably moving these pieces: time slots into their own `timeslot` package, the reward settings under `CustomerReward.Setting` with an `isApplicable` check, and serial numbering into `CounterService.nextNumber`. This class has to follow or it stops compiling.

I'm doing a direct substitution, not an adapter or a kept old path, because the aim is that callers use the current names. The suspended-point condition stays the same shape: non-zero point, a non-null `newRewards`, and the customer passing the setting's check. Only the method and the class it comes from change. I still need to confirm that `isApplicable` means the same as `isPointTarget`, including how it treats customers that have no reward eligibility configured. I also need to check that `nextNumber` keys on the table name the way `next` did, so serials continue and don't restart.

A test should change a trade's customer, once to a qualifying customer and once to a non-qualifying one. It should check that the suspended point moves and is zeroed only in the qualifying case. It should also create a few `CustomerTrade` records and check that `ctd_serial` values are distinct and increasing.